In the comments list, each entry shows the author's name with a description of the comment. When a comment has been deleted, the list still shows that description as if the comment were live. Deleted comments should instead appear labelled as deleted, using the translated "DELETED" string.

Right now the loop over pendingObjects casts each item to FileEntry inline, only to read fromId for the user name. It then calls describeComment(i) for the value text no matter what state the entry is in. Deleted comments probably come back flagged by isLocal, and I am treating that flag as the deleted marker. I still need to confirm that isLocal really means deleted and not just "not yet synced". Either way, describeComment prints ordinary text for these entries, so a deleted comment looks like a live one.

I'll cast once into a local FileEntry and reuse it for both the name and the check. When isLocal is set, the value becomes Localization.translate("DELETED"); otherwise describeComment(i) runs as before. The label, index and listener arguments stay unchanged, so tapping a row behaves as it did. I should check that a "DELETED" key exists in the localization resources. A test should pin down two cases: a local entry shows the translated text, and a normal entry still shows its description.